Productions that other productions forward to when something is wrong (errorAGDcl, errorAttributeDef, errorValueDef) need to reliably report errors. The first two should report exactly the messages they are given. errorValueDef should report its own message naming the written value, for example "Value 'a:zz' cannot be assigned to.", placed at that name. This matters because forwarded errors are otherwise easy to lose unnoticed.

Right now PnameIdLower synthesizes a Name's name and unparse from its identifier's lexeme, but it does not give the name's location. PqNameId does the same for a one-part QName: it passes up unparse and name, and it looks up value declarations, but it has no location either. errorValueDef probably wants to put its "cannot be assigned to" error at the written name, so it needs a location attribute on Name and QName. I plan to add one. On PnameIdLower it is the identifier token's location, and PqNameId passes its child's value up unchanged. I prefer a name-level attribute over having the error production reach into tokens itself, because every QName shape can then answer the question the same way. The qNameCons case still needs a look so that "a:zz" has a location too.

The test should pin down three things. First, errorAGDcl and errorAttributeDef hand back the exact ConsCell they were built with, even when their other children are null. Second, the qName helper turns "a:zz" into a tree that unparses back to "a:zz". Third, errorValueDef's first error message reads "Value 'a:zz' cannot be assigned to." The test decorates with TopNode.singleton and no inherited attributes, so computing errors must not force any child the production does not need.